The battery life estimate decides whether a radio or feature (comm, GPRS, GPS, Wi-Fi, Bluetooth) adds to the predicted drain by comparing each device-profile mode against a bare literal 1. The comment above these checks says a mode set to the profile's "on" level keeps that feature out of the drain, but the code never refers to that level. If the two ever differ, features are wrongly counted or skipped and the estimate is off. The checks should follow the profile's own "on" level in both the weighted and fallback calculations.

The estimator has two paths. When there are enough samples it blends a fixed per-feature cost with the sampled averages, using weight = min(1.0, size * size / SAMPLE_DIVISOR). Otherwise it adds only the fixed costs, each divided by currentDeviceCapacityRatio. In both paths every feature is gated by two conditions: the DeviceProfile mode for that feature must not be 1, and the live flag (commMode, isGSMAvail, isGPSEnabled, isWiFiAvail, isBTAvail) must be 1. The comment states the intent plainly: a profile mode of LEVEL_ON keeps the feature out of the drain.

The problem is that the profile side of the test is a magic number. The code is right only if DeviceProfile.LEVEL_ON happens to equal 1. I still need to check its actual value. If it is 1, nothing changes in behaviour and the code now says what the comment says. If it is something else, the current checks exclude the wrong level, and this is a real correctness fix. In either case, tying the comparison to the named constant keeps the estimator right if the profile's level encoding ever shifts.

I am replacing the literal only on the profile side, with DeviceProfile.LEVEL_ON, in all ten gates: five in the weighted path and five in the fallback path. The right-hand flags stay compared to 1. They are runtime availability flags, not profile levels, and mixing LEVEL_ON into them would be wrong even if the values coincide. I considered pulling each feature's check into a small helper, which the repeated pattern suggests. But the two paths use the same cost constants in different ways and different ordering, and a focused substitution keeps the change easy to review. The screen-brightness contribution has no profile gate and stays as it is.

For edge cases, whatever getCommMode, getGprsMode, getGpsMode, getWifiMode and getBluetoothMode return, any value other than LEVEL_ON still lets the feature contribute when its flag is set. That matches the current "not equal" semantics, so intermediate or off levels keep counting. The weighting formula, the per-feature constants (0.0027, 0.008, 0.024) and the capacity ratio division are untouched. Because DeviceProfile already exposes LEVEL_ON and the comment already names it, no other file should need edits. It is still worth a quick search for other places that compare profile modes to 1, since they would have the same latent mismatch.

A test should pin down that, for each of the five features, a profile mode equal to DeviceProfile.LEVEL_ON contributes nothing to ampCount_add even when its availability flag is 1. It should also check that any other mode value with the flag at 1 adds the expected fixed cost. It should also confirm that a flag of 0 adds nothing regardless of profile mode.

These checks belong in both branches: once with too few samples for the weighted path, to exercise the fallback, and once with enough samples to reach it. Asserting that the weighted contribution equals (1 - weight) times the scaled fixed cost plus weight times the sampled average guards against accidental changes to the blend.